The address search on the booking screen still geocodes through the old blocking Geocoder call, deprecated since Android 13. On newer devices it should use the platform's asynchronous geocoding. Older devices keep the current behaviour. Results, empty outcomes and errors must reach the screen exactly as they do today. An answer for a term the user has since changed must still be ignored. The Geocoder instance should also be reachable from tests, so a test can exercise the search without depending on real geocoding on the device.

Today `search` does nothing but reset the result to Initial when the term is blank. Otherwise it hands the work to a single-thread executor. There it builds a fresh `Geocoder(app)` and calls the deprecated blocking `getFromLocationName`, under a suppression. It maps each `Address` to a `Placemark.AddressAndLocation` when both latitude and longitude are present, and to `AddressOnly` otherwise. The line it uses is the first address line, then the feature name, then the term. It then posts Empty, Successful or Failed. The post happens only if the term still matches `searchTerm.value`. On API 33 and later that call is deprecated in favour of a listener-based overload, and the platform delivers the results on its own.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch I call the overload that takes a `Geocoder.GeocodeListener` and skip the executor, because the call doesn't block. Below 33 I keep the executor path as it is. I don't want two copies of the mapping, so I move the address-to-placemark logic into `resultOf(term, addresses)`. The stale-term check plus `postValue` becomes `publish(term, result)`, and both paths call it. `postValue` still fits, because the listener callbacks may not arrive on the main thread.

The listener's `onError` only gives a nullable message string, not an exception. `SearchResult.Failed` takes an exception, so I wrap the message in an `IOException`. The message may be null, which `IOException` accepts. The `onGeocode` list can be empty, and `resultOf` turns that into Empty as before. The legacy call can return null, so `.orEmpty()` stays on that path.

Instead of building a new Geocoder on each search, I'll keep one `geocoder` property on the view model and make it `internal`. That way a Robolectric test in the same module can reach the exact instance the view model uses, probably to drive or stub it through a shadow. A test should pin down four things on the listener path. A geocoded address with coordinates becomes AddressAndLocation. An empty answer gives Empty. An error gives Failed. A result for a term that has since changed is dropped. If the test setup allows it, the pre-33 path should be checked the same way at a lower SDK level. The executor shutdown in `onCleared` still applies to the legacy path.